Several composables declare the layout-node factory returned by ComposeUiNode.Companion.getConstructor() as a ComposeNodeFactory. That declared type does not match what the accessor returns, so these call sites do not type-check. The variable needs the accessor's real type so the layout code compiles consistently everywhere.

In AlertsComposables, two layout blocks take ComposeUiNode.Companion.getConstructor() and store it in a local named composeNodeFactory, declared as ComposeNodeFactory. The local is then passed to composer2.createNode when getInserting() is true, after startReusableNode. The getter hands back a plain Function0 that builds the node. ComposeNodeFactory is an unclear name with no matching type in that role. The fix is to declare the local as Function0. I am not adding a cast or wrapper around the getter, because createNode already accepts the getter's value as it is.

The same wrong declaration appears in other places: TrailMapScreens, ApplianceStatusMapper, VacuumSettingsScreenKt, MotionSensorUiKt and ComposeContentLambda4. They need the same retyping, including the variables named factory and constructor. Nearby locals with other misnamed types need their real types too: a measure policy should be MeasurePolicy, and a remembered state should be MutableState, which needs its import. The insert and reuse paths stay as they are. The useful check is that the project compiles and that each node still gets created during insertion.